The applicant session's dialog handling still targets the old face-capture fragment, presenter and permission helper. The face screen now lives in FaceVerificationFragment, whose presenter, permission object and threading hooks are reached differently, so the session no longer lines up with it. The restart and cancel dialogs must attach to the verification fragment again and keep doing what they did before: ask for camera permission, open app settings, restart the flow, or cancel the screen. Users should see no change in behaviour. The code just needs to work against the current face screen.

Right now, when a dialog fragment attaches, ApplicantSession looks for a parent FaceCaptureFragment through ParentFinder. It stores that parent in primary for ordinal 0 and in secondary for ordinal 1. If no such parent exists it calls requireHost and leaves the field null, so later handling of that dialog does nothing. Later, the result path at case 10 and handleCancel cast primary or secondary back to FaceCaptureFragment. They reach into its presenter field and use a PermissionState with request and openSettings. A restart goes through a worker with submit. The cancel path reads a FaceScreen from presenter.screen.

The face screen has moved on. FaceVerificationFragment now holds that flow, and its onResume and onStart code checks presenter.permissions.isCameraGranted(). So the permission object is no longer the PermissionState I import here. The session still names the old fragment class, the presenter field, the permission methods and the worker. It needs to follow the fragment's current shape rather than keep its own view of it.

I'll change the parent lookup and the instanceof checks to FaceVerificationFragment, including the comments that explain the null fallback. I'll reach the FaceVerificationPresenter through the fragment's controller field. The import of PermissionState gives way to app.permission.CameraPermissionController. Its calls become requestCameraPermission and openAppSettings. For a restart, the session still stops presenter.reader first. It then builds the action for code 10 as a CallbackDispatcher2, held as an ActionTask, and hands it to presenter.executor.post instead of worker.submit. On the secondary cancel path, the callbacks object comes from controller.window, typed Marker4, and still gets CancelAction.CANCEL. I could add a thin shim on the fragment that exposes the old names. I'd rather not: it would keep two vocabularies for one object and hide the coupling this class really has. Following the real names keeps the session honest about what it depends on.

The control flow has to stay exactly as it is. In handleCancel, ordinal 0 requests permission and returns. Ordinal 1 opens settings and returns. Anything else stops the reader and posts the restart. If primary is null, the secondary branch runs only when extras are present and the "viewModel" serializable is non-null. The cast to FlowStatus still throws ClassCastException for a foreign type. The comment says the cancel runs through runOnUiThread and needs a FaceVerificationActivity, so I'll check that window really resolves to that activity and the cast still holds. The case-10 path in the result handler keeps its ordinal mapping too; only the fragment class it casts to and the field it reads the presenter from change.

Other things need a look as well. CallbackDispatcher2 must be usable where an ActionTask is expected, and probably it's a subclass. Its constructor should take the presenter and the int code. presenter.executor must offer post, and presenter.permissions must now be a CameraPermissionController. Any other class that still refers to FaceCaptureFragment or the presenter field will probably need the same treatment. The variable names gsonJRoadAddress and chipReadFragmentFirst are unclear, but renaming them isn't part of this job.

A test should attach a dialog under a FaceVerificationFragment and check that primary or secondary gets set. Attached elsewhere, the field should stay null and handling should be a no-op. For handleCancel, each RestartDialogModel ordinal should be pinned. Ordinal 0 calls requestCameraPermission and ordinal 1 calls openAppSettings. Any other ordinal stops the reader and posts one action with code 10 on the executor. With only secondary set and a non-null viewModel, CANCEL should reach the window exactly once.